Several activities, including the violation inquiry screen, refer to view ids through `R.ViewIds.*` and use differently named getters for the signed-in user's id: `getLoginUserId()`, `getCurrentUserId()`. These references no longer match what the project expects. The code probably fails to build, or sends an inconsistent user id to the backend. The inquiry screen should bind its plate number, engine number, VIN and submit views again. Its violation query should carry the local user's id the same way the other screens do.

Right now this activity binds its four views with `@BindView(R.ViewIds.…)` and routes clicks through `@OnClick` and a `switch` on `R.ViewIds.tv_push` and `R.ViewIds.cd_carnumber`. The standard Android resource class exposes view ids under `R.id`, and the same nested class name is used across the other activities. So the likely cause is a project-wide mismatch rather than anything specific here. The same goes for the user id: `ViolationQueryDetail()` calls `getLoginUserId()`. Sibling screens call `getLoginUserId()` or `getCurrentUserId()` for the same purpose, which points to one accessor that should be used everywhere.

I'll switch every id reference here to `R.id.…`, the annotations and the `case` labels alike, since a `switch` needs compile-time constants and they must match the `@OnClick` list. I'll also use `getLocalUserId()` for the "userId" map entry. I'm not adding a local alias or an adapter around the old names. The other activities (SelectcarActivity, InformationCenterActivity, ErrorActivity, NearbydatalisActivity) are moving the same way, and one uniform convention is easier to keep correct. I still need to confirm that `getLocalUserId()` exists on `BaseActivity` and returns the same value the old getters did. The server keys the violation lookup on it.

Validation, the toast text and the URL stay as they are. A test should check that tapping `tv_push` with an empty plate still shows the "请选择车牌号码" toast. Tapping `cd_carnumber` should still open the select-car screen. A submitted query should include the local user id alongside the plate, engine and frame numbers.